The address picker dialog calls the list-adapter and EventBus libraries through short, unclear names: `b` for the adapter type, `a` and `e` for the list click callbacks, and `d` for sending the filter event. These names probably do not match the libraries' published APIs, so the dialog does not build cleanly against its declared dependencies and is hard to read or maintain. It should use the libraries' normal public names. Behaviour must stay the same: tapping a province or city row highlights only that row, and confirming a city sends the filter update and closes the dialog.

In the dialog, the province and city RecyclerViews each get an anonymous item-touch listener. The listener is declared as `com.chad.library.adapter.base.listener.a`. It overrides `a(b adapter, View, int)`, which calls `super.a(...)` and then marks only the tapped row as shown, setting every other row to false before the list redraws. It also overrides `e(...)` with an empty body. The confirm path calls `EventBus.getDefault().d(new FilterUpdateEvent(selectedCity, type, number))` in three branches: when the city is not already chosen, when the stored array is empty, and when there is nothing stored. Each of those branches then calls `dismiss()`. The "城市已选！" toast branch sends nothing.

The problem is the names, not the logic. `b`, `a`, `e` and `d` do not say what they are, and they are probably not the names the adapter and EventBus libraries actually export. I will use the readable names instead. `BaseQuickAdapter` replaces the `b` import. `OnItemClickListener` replaces the listener type, with `onItemClick` for the row tap and `onSimpleItemClick` for the empty override. `post` replaces `d`. The super call moves to `super.onItemClick` so the base handling still runs first.

The same short names show up in other classes, and each call site has to be mapped on its own rather than with a blind find-and-replace. The same letter does not always mean the same method. In `CollectDialogFragment`, `c.a().e(...)` becomes `EventBus.getDefault().postSticky(...)`, and its `c` callback becomes `onItemChildClick`. In `PayFragmentV2`, the adapter's `a(list)` becomes `setNewData`, and `a`/`c` on EventBus become `register`/`unregister`. `IPModelFragment` and `LineActivity` get the same listener and `post` renames. For this dialog, `d` becomes a plain, non-sticky `post`, unlike `CollectDialogFragment`, which sends a sticky event right before dismissing. Wrapper helpers or a local subclass could hide the odd names, but that would only add indirection, so I won't do that. The `onSimpleItemClick` override stays even though it is empty, because the listener base probably requires it.

Edge cases stay as they are. Positions in the loops still index into `provinces` and `cities` directly. The toast branch still neither sends nor dismisses. Other files not yet touched probably still use the short names and need a look before the project builds.

A test should check three things. Tapping row 2 of five provinces leaves only that row shown. The same holds for cities. Each of the three confirm branches delivers exactly one `FilterUpdateEvent` with the selected city, type and number to a registered subscriber and then dismisses the dialog, while the already-chosen branch delivers nothing.